The generated data binding classes, such as DefaultAgentContactBinding, rely on imports and calls with unclear short names: annotations from b.b and b.m, and static helpers like ViewDataBinding.Y, ViewDataBinding.k and m_2.i(). These names do not say what they do, tools do not treat them as standard nullability or bindable markers, and they probably do not resolve against the real AndroidX data binding library. I want these binding classes to use the standard AndroidX annotations and data binding API, with the same behaviour, so they read clearly, compile against AndroidX, and give correct null checks.

DefaultAgentContactBinding is an abstract ViewDataBinding subclass. It holds nine final view fields, one bindable field mCustOrgInfo with an abstract setter and a plain getter, and the usual static inflate and bind overloads. Every annotation and helper it uses, apart from @Deprecated, has an unclear name. The fields and return types carry @m0, the nullable parameters and the getter carry @o0, and the model field carries @c_2. The default component comes from m_2.i(). Inflation goes through ViewDataBinding.Y, and binding goes through ViewDataBinding.k. Going by where they appear, m0 is probably the non-null marker, o0 the nullable one, c_2 the bindable marker, and m_2.i() the default binding component lookup.

The problem is that none of this code says what it means. Lint and the data binding compiler recognise androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, but they will not recognise b.b.m0 or b.m.c_2. So the null contracts here are probably not enforced anywhere, and @Bindable on mCustOrgInfo has no effect for property change generation. The static calls Y and k probably do not exist on the real ViewDataBinding at all. The clear fix is to map each unclear name to its standard counterpart: @NonNull for m0, @Nullable for o0, @Bindable for c_2, DataBindingUtil.getDefaultComponent() for m_2.i(), ViewDataBinding.inflateInternal for Y, and ViewDataBinding.bind for k.

I could keep the b.* classes and add aliases, or wrap them in a small shim. That would only hide the unclear names behind a second layer. I would still have to check that the aliases are treated as nullability and bindable markers, and they probably would not be. Pointing straight at the AndroidX types is simpler and matches what the data binding compiler expects.

The behaviour has to stay exactly as it is. The argument order of inflateInternal (inflater, layout id, root, attachToRoot, component) has to match what Y received. For bind, the order must stay (component, view, layout id). Both remain generic, so their return values still infer to DefaultAgentContactBinding without casts. Inside, each overload still points at R.layout.layout_default_agent_contact, and the unattached form still passes null and false. The @Deprecated markers on the overloads that take an explicit component stay in place. The bind(View) overload has no return annotation now, and I am not adding one. I also need to update the comment that mentions m_2.i() so it names the real call.

This pattern repeats across the module. TerminalProductIncomeRepaymentItemBinding, BankCardUpdateBinding and WalletIncomeBinding use the same imports and helpers and need the same mapping. BankCardUpdateBinding has two bindable fields, and each one needs its marker switched. Other binding classes probably share the pattern too, so I will search the project for the b.b and b.m imports and the Y and k calls. Once nothing references them, I will check whether those b.* classes can go. The build also has to include androidx.annotation and the data binding runtime, which I expect it already does.

A test should inflate DefaultAgentContactBinding with a LayoutInflater and check three things: every view field is non-null, getCustOrgInfo returns null before setCustOrgInfo is called, and after setCustOrgInfo(null) it still returns null. The test should also inflate into a parent with attachToRoot false and confirm the parent has no children afterwards. It should then call bind on the root of layout_default_agent_contact and confirm the same field instances resolve.